The map screen offers no way to reach the map layers chooser. It needs a layers button that opens it. Unpaid users should see the availability layer marked as locked, keep regulations as the active layer, and be offered the upgrade when they tap availability, without availability being switched on. This matters because the layers choice is otherwise unreachable, and the paid layer must never appear for people who have not bought it. The behaviour should be covered by a test.

MapFragment wires its floating buttons to click listeners next to each other: compass, park, locate-user and so on. No layers button is wired, so the layers dialog, MapLayersDialogFragment, has no entry point from the map. I will add a `layersButton` FloatingActionButton to the map layout. The view binding then exposes it, and in the same block as the other buttons its click shows `MapLayersDialogFragment.newInstance()` on `childFragmentManager`. Using the child fragment manager keeps the dialog scoped to the map fragment, and it is also where a test can find it. The other buttons go through MapFragmentClickListener with numeric codes. This one only opens a dialog, so a plain lambda is simpler, and I do not need to add another code.

The test in MapJobsTest has to pin down the unpaid path end to end. It opens the map, clicks the button, and waits until the dialog fragment exists with a view. First, `availabilityLockImage` must be visible. Tapping `regulationsButton` must leave `ParkingMapFiltersUtils.get(main).availability` false and `regulationsCheckBox` checked.

Second, the test covers the case where the offerings are known. Billing is offline in tests, so the test puts an offering into PurchasesViewModel directly. That offering grants the `premium` entitlement, which is not bought. Tapping `availabilityButton` must then show an AlertDialog whose message equals `upsell_dialog_availability` formatted with the entitlement's display name. The availability filter must still be false. I still need to check that the dialog reads the activity-scoped view model, so that setting offerings after it has opened is picked up.